The injected field declarations in ListDataViewFrgPresenter need to be rearranged, as part of the same reordering applied to other presenters and models such as HomePresenter, ChatsFrgPresenter and DatePresenter. The class must keep exactly the same set of injected dependencies, names and types, so the presenter behaves as it does today.

The presenter currently declares its @Inject fields in this order: coinConfigWrapper, model, the private view, service, networkStateHolder, callController, coinDialog, coinBalanceHolder, coinBalanceObserver, activity, reportUserDialog, dataSource and loadingProgress, followed by the private disposableCompletableTimerObserver. I am only moving declarations. Model goes first, then coinConfigWrapper and the view, then coinDialog and activity near the top. Service, networkStateHolder, dataSource and loadingProgress end up together, and callController, reportUserDialog, coinBalanceObserver and coinBalanceHolder move to the end. No field is added, dropped, renamed or retyped, and the constants and disposableCompletableTimerObserver stay where they are.

Dagger's members injector probably assigns fields in declaration order. That matters only if one of these providers has side effects that depend on another being created first, which the bindings for CoinDialog, ReportUserDialog and the coin observers still need a look to rule out. Field access in the presenter's methods does not depend on declaration order. I will not touch methods or the component wiring. The check is that the Dagger graph still compiles and that existing presenter tests pass unchanged, with every field still non-null after injection.